The navigation tab tests only check that the map and the primary action row appear. Nothing covers what happens once a destination is picked. We need coverage that choosing a route actually opens the navigation screen with the chosen destination. We also need coverage that a free user who has used up today's allowance is stopped instead, with no navigation screen opened and the "navigation limit reached" message shown. This is the core flow of the tab, and the daily limit ties directly to monetisation, so a regression here would go unnoticed today.

Right now NavigationTabTest opens the tab and asserts that the MapView is present and layoutActions.layoutPrimary is visible. The route path goes through navViewModel.updateRoute(start, end, index), which probably launches NavigationActivity with the end position as an extra when the user is under the daily quota. When they are not, it shows a toast. None of that is exercised, so I want one test that walks both branches against the real view model rather than mocking it.

The test sets up two CommonLocationModel points and resets the usage state first: NavigationUsageManager.checkDailyReset(), then AppPreferences.navigationTodayUsageCount = 0. This way a previous test or the date can't leave the counter exhausted. Other screens may also be started while the tab sets up, so I don't take the first started activity. I clear the shadow's started-activity queue and then drain nextStartedActivity until I find an intent whose component is the NavigationActivity class, returning null if the queue runs dry. For the first call I assert the "extra_end_position" parcelable equals the chosen end. Then I call recordUse() totalLimit() times instead of writing a number, so the test follows whatever the limit is. I call updateRoute again and assert that no NavigationActivity was started and that the latest toast text equals R.string.nav_limit_reached.

A few details matter. I check equality on the whole end model, which depends on CommonLocationModel comparing by value; that probably holds if it is a data class, but it is worth confirming. I reset the counter to zero at the end so later tests start clean, although an assertion failure before that line would skip the reset. An @After cleanup would be sturdier. The test also assumes the default test user is a free user; if premium state leaks in, the second branch would behave differently.